The unplanned-outage tests rest on fixture data that no longer fits. The two-condition premise check expects P101 to come out as "NC". The planned/green test lists only P301 and P401. Both tests should match the current fixtures and still check the real rules.

The test premiseHitByTwoConditionsKeepsTheHigherOne looks up the row for P101 and expects condition "NC" with flu_flag "Y". The fixture premise that two conditions actually hit now seems to be P102, and the higher of its conditions is "PNC". So I point the test at P102 and expect "PNC", keeping the flu_flag "Y" check. Before I do, I need to confirm in the fixture that P102 really gets two conditions, so the test still covers the "keep the higher one" rule and doesn't just match whatever comes out.

The test plannedAndGreenTicketsGiveNoRow filters the daily rows against a fixed set holding P301 and P401. If the fixtures add more planned or green premises, a fixed set misses them. I switch to a prefix rule: any premise starting with "P3" or "P4" must not show up. That relies on the naming convention that P3xx is planned and P4xx is green, so I have to check that no unplanned fixture uses those prefixes. The transaction channel test still lists P101 through P202, which probably stays valid.